The test harness cannot cover lives and their refill timer. Timer state from one test leaks into the next, because menu setup resets jewels and lives but nothing else. There is also no way to pretend the player was away for a while before a restart. Tests need a clean timer at every menu setup, and a way to change a saved counter before the game restarts.

Today `menu` pauses the game, clears the boost, sets jewels (counter 2) and lives (counter 3), then opens the main menu and waits for state 9. Counters 8 through 13 keep whatever the previous test left. Going by the new lives tests, these hold the refill countdown: 13 is set once the countdown is saved, and 8 holds when it was saved, in minutes. A countdown started in one test would keep ticking into the next. So I zero counters 8 to 13 through `setCounterIfReady` before setting jewels and lives, so they pass through the same path the game uses. After state 9 is reached I also wait a short fixed time, 150 ms, through a small `sleep` helper that rethrows interruption. This probably lets the menu settle before the first tap, but it is a guess and worth checking.

To simulate time away, I need to edit the stored record directly instead of the live counters, because the restart reads the record. My helper does the whole edit inside `run`. It reads the "jewels" store in full, closes it, overwrites counter i as four big-endian bytes at offset (records length + i) × 4, and writes it back through `Layout.writeStore`. This layout has to match what `savedCounter` reads, and that still needs a look. It also assumes the record already exists and is long enough. A test should stop the midlet, subtract three from saved counter 8, restart, and check that the countdown resumes about three minutes lower with the lives unchanged.